The contest team preview shows players in the wrong grouping, and some players are left out. The sort is meant to list wicket-keepers first, then batsmen, then all-rounders, then bowlers. Right now all four passes check the same condition, so every qualifying player is added four times and roles are never told apart. The filter on positive credit also looks like the wrong measure for the preview. The list should show each player once, grouped by role in that order, and include only players with a positive points count.

In the callback, each record from the response is copied into a PlayerItem. The copy includes the wicket-keeper value and the credit. The sort then runs four loops over the players. Every loop keeps a player when getWicketKeeper() equals an empty string and getCredit() is above zero. The four conditions are identical, so the result is not grouped by role. Any player who passes the check lands in the list four times, and anyone with a non-empty wicket-keeper value is dropped. The likely cause is that the loops were copied without changing their condition, and they lean on a single wicket-keeper field that cannot tell the four roles apart.

A single position field fixes this. Each loop can then match one code in the order WK, BT, AL, BL. Filtering on getPointsCount() instead of getCredit() matches what the preview should show. I could try to drive the grouping from the separate batsman, bowler and all-rounder fields the record already carries, but their values need checking. Positions are mutually exclusive, and one string per player keeps each loop a simple equality check. It also means a player appears at most once. equalsIgnoreCase tolerates lower-case codes. A player whose position is none of the four codes, or whose points count is zero or less, is left out. I need to confirm that this is acceptable. If getPosition() can return null, the call would throw, so the source of that value needs a look.

Both PlayerItem and the record type need getPosition and getPointsCount accessors, and the API model has to map these fields. Other code that uses setWicketKeeper or setCredit on these types probably needs updating too. A test should feed mixed positions, including duplicate roles, a zero points count and an unknown code. It should then assert the WK, BT, AL, BL order, no duplicates, and that the filtered players are excluded.